The home screen shows the "not logged in, log in now?" prompt to every user, including users who are already logged in. That nags people who have signed in. The prompt should appear only when the user is not logged in, and a logged-in user should see no dialog on arrival.

Right now onCreate in HomePageActivity runs loadWebView and checkVersion and then calls showTips with no condition. It never reads any stored login value, so the login dialog opens for everyone. The login state already sits in SharePrefsUtil. The class comment says the prompt clears those values and that offline reads them. So the fix is to gate the call on the stored "sp_is_login" boolean and call showTips only when it is false. A missing key probably reads as false, which keeps the prompt for fresh installs. I also need to reword the header comment and the inline comment so they say the prompt shows only when the user is not logged in.

The existing route test, which taps the prompt's positive button and expects LoginActivity, still needs to pass. It starts without the flag set, so the prompt should still appear there. A new test should set "sp_is_login" to true, open the home screen, and assert that ShadowDialog.getLatestDialog() is null. That pins down that no prompt appears for logged-in users.